The picker/dialog code is hard to read. Listener classes carry meaningless numeric suffixes, view lookups are cluttered with redundant casts, and some fields and parameters have misleading names. Tidy this up so the code is clearer to maintain, without changing any behavior.

In InputDialog's constructor, each findViewById result is cast explicitly to TextView or EditText. The cancel and submit buttons get listeners named CancelClickListener2 and ConfirmClickListener2. The "2" suffix says nothing about what these classes do, and nothing shows they belong to InputDialog. I am renaming them to InputDialogCancelListener and InputDialogConfirmListener in their own files. That means updating the class declarations, the constructors and this call site together, and checking that nothing else in the package still refers to the old names. The casts can go because findViewById is generic on the API level we compile against, so the assignment target fixes the type.

The same sweep runs through PopupDialog, AddressPicker, UnitInputPanel and ProductTypePicker. It covers casts, the hiddenView field becoming titlePanel, setBackgroundColor2 becoming setBackdropColor, and magic position ints becoming named constants. Nothing here should change behavior. A build plus a quick check that both buttons still cancel and confirm is enough.